The stored-trip accessor is called TripDao2, a name that says nothing about what it handles and reads like a leftover duplicate. I want it to have one clear name that matches the trip plans it loads and updates, with every caller following that name.

ItineraryBuilder(long tripId) looks up the stored trip through AppDatabase.TripDao2.findTrip and takes documentId from its title and tripId from its id. Later, once a time zone id is resolved, it sets the builder's timeZone, writes the id into conf.timeZoneId and plan.timeZoneId, and saves it with TripDao2.setTimeZone. Nothing here is broken. The problem is the name, which hides that this is the accessor for TravelDbHelper.TripPlan rows.

I'll point both calls at the renamed accessor, TripPlanDao, and keep the method names findTrip and setTimeZone, so this class behaves exactly as before. I could keep TripDao2 as an alias that forwards to the new name, but then the project keeps two names for one thing. A clean rename is better, because the compiler will catch any caller I miss. Trip, ShareTripDialog, MyTripsActivity and MyTravelNotebookActivity also refer to the trip accessors and must move together, and other files probably do too.

A test should check two things. Building from a stored id should still take the title and id from that trip. Resolving a time zone should still save it for that trip.